The bouncer and sloth factory classes are typed against opaque interfaces, oi.e_2 for the factory and Ai.a_2 for each injected provider, so nobody can tell what they are. They should be typed against the standard injection types, dagger.internal.Factory and javax.inject.Provider. That makes the classes readable and lets them work with the rest of the dependency graph without any puzzling adapter layer.

ErrorMiddlewareFactory holds two providers as Ai.a_2 and implements oi.e_2. Its get() calls get() on each provider and casts the results to BouncerEvents and BouncerReporter before calling newInstance. The class comment already warns that only those casts enforce the argument order, so swapping the two providers fails at runtime. Since the types are unclear names, nothing tells a reader that these are the usual factory and provider contracts. The fix is to retype the class as dagger.internal.Factory and each field, constructor parameter and create parameter as javax.inject.Provider, while keeping the raw types and the casts in get(). Adding generic parameters would catch a swap at compile time, which would be nice. But every sibling factory is being converted the same raw way, and generifying only one would leave it inconsistent with the others, so I leave that for later.

The same swap has to land in ReturnUrlFactory, BouncerRepositoryFactory, ReporterMiddlewareFactory, ReportMiddlewareFactory, LoadingModelFactory, FallbackViewModelFactory and ScreenFactory. The callers that pass providers into create probably need their declared types updated too, and that still needs a look. A test should pin down that create with a BouncerEvents provider and a BouncerReporter provider yields a middleware from get(), and that swapping them still throws ClassCastException.